The pronunciation fragment test that holds the record button is flaky. If a sound is still playing when the test presses the button, the press only stops the sound and shows the hold hint, so recognition never starts and the test hangs or fails. The test should behave like a real user and press again until recording begins, so it passes reliably.

Right now the test dispatches a single ACTION_DOWN on recordButton. It then waits with runFramesUntil for getSpeechRecognizerState() to become ChatbotEvent.Started. If a sound is still playing at that moment, the press only stops the sound and the hold hint appears. No recognizer is started, so the wait never ends. Whether this happens depends on timing, which makes the test nondeterministic. I don't want to change the fragment, because stopping playback on press is intended behaviour. Instead the test should retry the way a user would.

So inside runFramesUntil I dispatch ACTION_DOWN and then idle the main looper in 16 ms steps, for up to 5 seconds, while watching for Started. If Started never arrives, I send an ACTION_UP to release that press, so the next attempt begins from a clean touch sequence rather than a second DOWN with no UP in between. The block returns whether Started was reached, and runFramesUntil repeats it if not. After that, the one-second hold and the final ACTION_UP stay the same. The test still checks that a held press records and updates the evaluation.